Fling physics need a screen density: its raw scale factor, and a way to turn an sp font size (TextUnit's packed value) into pixels. DensityScope, the wrapper around Compose's Density, offers only dp-to-px today. It should serve fling code as that density, so callers stop reaching into the raw Density.

DensityScope wraps a Compose Density and delegates the Density interface to `real`. It also implements LibraryValue, and its only own helper is dpToPx, which goes through `dp.dp.toPx()`. The fling code is meant to depend on a small ScreenDensity interface that asks for a `density` float and `toPx(size: Long)` for an sp size in packed TextUnit form. So the fix is to make DensityScope implement that interface rather than having fling code unwrap to Density. One wrinkle: both interfaces declare `density`. I override it explicitly to return `real.density`, so the two declarations meet in one member.

For toPx I take the low 32 bits of the packed long, read them as a float via Float.fromBits, wrap that in `.sp`, and call Density's toPx. This assumes the long's low bits carry the sp value, and that the caller never passes em. Tests should check that `density` matches the wrapped Density, and that toPx on a packed sp value gives the same pixels as Density's own TextUnit.toPx, with a fontScale other than 1.